The result-line composable takes its values under misleading names. Its flag is called showResult and its two numbers are called principalAmount and totalAmount. But the line it draws is the loan term: a length in years, shown with one decimal, and in months, shown as a whole number. Anyone reading or calling it would think it shows money amounts. I want the flag, fields and constructor parameters, and the header comment, to say what they really hold. Nothing visible on screen should change.

Today ResultText keeps a boolean and two doubles. When the boolean is true, it fills string resource 2131558795 with LoanScreen.formatDecimal of the first double at 1 and of the second at 0. Otherwise it shows message, or nothing when message is null. The skip branch (low two bits of the second argument equal 2 and composer.z() true) leads to composer.N(). The logic is fine. The trouble is that the names principalAmount and totalAmount suggest currency, while the values put into that string are a term in years and months. The one-decimal versus whole-number formatting fits years and months better than two amounts.

I'll rename the fields and parameters to showTerm, years and months, and fix the header comment to match. I'll leave the formatting calls, the composer.S/composer.q(false) pairing and the resource id alone. I could instead rename the resource or add a separate term class. Both go further than needed, because the body already does the right thing. The constructor keeps its order and types (boolean, double, double, String), so positional callers still compile and keep working. Any code that reads these public fields by their old names will break and has to be updated, so I still need to search for readers of showResult, principalAmount and totalAmount. I should also check that each caller really passes years first and months second.

A test should pin down the behaviour. With showTerm true, years 2.5 and months 30, the text must be the resource filled with formatDecimal(2.5, 1) and formatDecimal(30, 0). With showTerm false and message null, nothing is drawn. With showTerm false and a non-null message, that message is shown.